The recipe guide stores internal tab names per player, "ItemTab" and "MaterialTab", but the screen titles read "Items" and "Materials". The stored tab value should be the same word the player sees, so each tab is known by one consistent name.

Today the material tab button, from the MT recipe guide menu, reopens the plain recipe guide menu, writes "MaterialTab" into RecipeGuideTab, and sets the page to 1, sending one sync for each. Several readers match on that exact string: TabTitleProcedure maps it to "Materials", and RecipeTitleProcedure and RecipesDisplayProcedure pick titles and slot contents by tab and page. Because these are bare string literals with no shared constant, the writer and every reader have to switch to "Materials" together. If one is missed, that tab shows no title or recipe. The item tab button and its checks likewise move to "Items". I am leaving "BlockTab" alone here. A shared constant or enum would be cleaner, but plain literals keep the change small and match how these procedures are already written.

One edge case needs a look. If RecipeGuideTab is saved with the player, an old "MaterialTab" value will match nothing until the player clicks a tab again. A test should click the material tab and then check that RecipeGuideTab is "Materials" and the page is 1. It should also check that the tab title reads "Materials" and that page 1 is titled "Cobblestone" while RecipeGuideGUIMenu is open.